The garden's right-menu navigation (open the menu, pick growth records, the trade centre behind the pay password, or the personal centre) and a row-text reader exist only as private helpers inside two test classes. A new test class for growth records (the growth chart plus the income, steal, manure and equipment-reward lists) needs the same steps, and will also need to check which drawable a row's image shows. The helpers should live on the shared orchard test base, so every orchard test can drive the menu and read list rows the same way, without copy-pasting.

Right now GardenMenuTest keeps menu, records, tradeCentre and personalCentre as private statics. menu clicks R.id.iv_menu, takes latestPopup()'s content view and performs a click on the chosen entry. records goes through tv_sheng_zhang_ji_lu and clicks an item in the lv_shengzhangjilu list. tradeCentre types "666666" into et_password, confirms with tv_sure, settles 1200 and returns the lv_jiaoyizhongxin dialog. GardenDialogsTest has its own private rowText. The growth-records tests I'm about to add call records(garden, n) and rowText repeatedly. Copying these helpers a third time would let the copies drift apart, so I'm moving them up into OrchardTestBase next to clickItem and row, and deleting the private copies.

I'll keep the bodies unchanged so the existing tests behave the same. They should be static, with package default visibility like clickItem. tradeCentre still throws InterruptedException because settle does. The base needs imports for R and ImageView. I'm also adding rowImage, which reads an ImageView in a row and returns shadowOf(drawable).getCreatedFromResId(), so tests can assert which icon resource a row shows. That call probably depends on the shadowOf import already in the base, and I still need to confirm it's there. It also only works if the drawable was set from a resource id. Otherwise the created-from id is probably not meaningful.

Other files have to change too. In GardenMenuTest, records positions 5 and 7 stop being the expired-login and failed-request cases. Under growth records they become the steal list and the equipment-reward list. So those two tests come out of GardenMenuTest along with the now-unused assertNull import, and GardenDialogsTest loses its TextView import. The new growth tests should pin down the chart's dateX/dateY/data fields and specific row texts per list, and check that the token stays TOKEN after the steal-records request.